The purchase-success dialog that offers sign-up should behave like the other purchase-success dialogs. An anonymous account should go through the repository's shared anonymous-account flow, not a separate navigateToSignUp call. The anonymous check should also read the account the same way the other dialogs now do.

Right now onSuccessDialogWithSignUpConfirmed checks account.isAnonymous as a property and sends anonymous users to navigateToSignUp(activity). A registered account starts SplashActivity with "refresh_data" set to true. The sibling dialog code is being moved to calling isAnonymous() as a function. showSuccessPurchase routes anonymous accounts to anonymousAccount(activity), so this extension should call that same RevenueCatRepository member. That gives this dialog and showSuccessPurchase one sign-up entry point instead of a parallel path. Reusing anonymousAccount rather than keeping navigateToSignUp means there is one place to change later. I probably should check whether navigateToSignUp has other callers before deciding whether it can go.

The non-anonymous branch and the null-account case stay as they are. The KDoc on both functions names the old target, so it needs the new name too. A test should pin down three things. An anonymous account on confirm reaches anonymousAccount. A registered account starts SplashActivity with refresh_data true. A null account takes the same refresh path.